The image fetch utility test starts its stub server on a hard-coded port, 18080. When that port is already in use, for example by another test or a local service, the test fails for reasons unrelated to the code. It should run reliably no matter which ports are free.

Right now loadsFromNetworkResourcesAndStorageThenFromTheCache calls StubServer.start(18080, new File("src/main/assets")) and builds its image URL from the literal port 18080. If anything else holds that port, startup fails. The same happens if two suites bind it in parallel. The test only needs one context: the generated PNG served at a unique path. So it does not need the asset directory that StubServer.start serves.

My plan is to create the HttpServer directly on localhost with port 0, so the OS picks a free port. I start it and then register the PNG context. The URL gets built from server.getAddress().getPort() rather than a constant. Creating it on localhost needs an import of InetSocketAddress. I keep StubServer.send, because it already writes the response. Registering the context after start() should still work, since it already did that before. The test should still prove the first load comes over the network and later loads come from storage and the cache, whatever port is assigned.